Agreement is annotated to replicate every instance to the leader, yet its fields (assessment, details, state) already declare their own master and after-update replication rules. The two mechanisms overlap. Callers also have no accessor that both sets one of these fields and runs its after-update hook. Agreement should stop relying on whole-object leader replication. Callers should be able to set each of the three fields with an update flag: a true flag pushes the new value to the dataClays the object is federated with, and any other flag just stores it. The same holds for the sibling CIMI resources.

Today Agreement carries @ReplicateInLeader, and its class comment says instances go to the leader while each field also has its own replication rules. Every field has only the plain $$set and $$get accessors. These write the field locally when the object is not persistent and otherwise forward to executeRemoteImplementation. Nothing in the class runs the after-update hook that the fields' Replication.AfterUpdate names. ServiceInstance's dispatch shows the pattern: its run method already handles the update ids, with a comment saying no local accessor sends them. Agreement's dispatch probably looks the same, but I still need to confirm that its ids and signatures are there.

I want replication to be driven per field rather than per class. So I drop @ReplicateInLeader and trim the doc comment. I also add a $$setUpdate$$ accessor for assessment, details and state, each taking the value and a Boolean update. On a persistent object it forwards to the remote implementation with exactly two parameters, because the dispatch casts params[1] to Boolean. Locally it writes the field and calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this, value) only when the flag is true. I keep the existing plain setters, so current callers do not change. Keeping the class annotation as well would replicate the object twice through unrelated paths.

On edge cases, I check the flag with Boolean.TRUE.equals so that null and false both mean "store only". The method descriptor strings must match the parameter types: Ljava/util/Map; for assessment and details, Ljava/lang/String; for state, then Ljava/lang/Boolean; and V. The implementation ids must match the dispatch cases exactly, or the call falls through to the CIMIResource tables, which throw for every id.

ServiceInstance, Device and SlaTemplate get the same treatment for their replicated fields and lose the annotation too. A test should cover several cases on a non-persistent Agreement. A false or null flag must set the field without calling the replication helper, and a true flag must set it and call the helper once with the new value. On a persistent object the call should forward with the right id and a two-element parameter array.